`RuntimeChecks` has grown a set of thin wrappers, including string joining and several aliases for equality and null handling, that only forward to the same helpers the Kotlin runtime already provides. The aliases are confusing: `joinStrings`, `formatWind` and `logValue` all do the same thing under different names. We want that wrapper surface trimmed back, with callers, including the weather voice observer, using the standard Kotlin runtime helpers directly. The spoken weather sequence must not change: the same texts, the same durations and the same day/night branching.

This observer builds the spoken weather sequence. It fills `resultPiarList` with `PairBean` entries, each holding a text, a duration and an `AnimType`, and fills `list2` with display items. `RuntimeChecks.stringPlus` joins the app name to a decoded suffix, prefixes the weather description for today and tomorrow, and builds `aqiValue` and `aqiValue1`. `RuntimeChecks.areEqual` compares `getDayWeatherType()` with `getNightWeatherType()` for today and for tomorrow. That comparison decides whether one description or a day/night pair is spoken.

`RuntimeChecks` is being cut down. Its `stringPlus`, `joinStrings`, `formatWind`, `logValue`, `isOwnerOf`, `checkExpressionValue`, `throwNpe` and `throwUninitialized` pass-throughs all go. Once `stringPlus` is gone, this file no longer compiles, so every `stringPlus` call here has to move to `kotlin.jvm.internal.Intrinsics.stringPlus`. That needs the import added.

I could switch to plain Java `+` concatenation. I prefer `Intrinsics.stringPlus` because the wrapper forwarded to `NullChecks.stringPlus`, and the Kotlin helper probably has the same null behaviour. I should confirm that `NullChecks.stringPlus` really matches `Intrinsics.stringPlus`, since a null description or AQI string must come out as before.

`RuntimeChecks.areEqual` survives the trim. I still move both weather-type comparisons to `Intrinsics.areEqual`, because the import is there anyway and the other callers are moving too, for example `DescriptorNode.contains`. The comparison stays null-safe, so a missing day or night type still takes the same branch. The `RuntimeChecks.checkNotNullParameter` calls stay as they are, because that method is kept.

A few things must not move. The duration expressions keep their exact shape. For today: 60 + length × 40 when the text is longer than 6 characters, otherwise 70 + length × 40. For tomorrow: the same numbers, written as length × 40 plus 60 or 70. The literal 280L, 180L and 260L values and every `StringDecoder.decode("")` argument stay the same, and so does the order of entries in both lists. This should be a pure substitution with no change in behaviour.

The trim reaches beyond this file. `CalendarDayObserver` uses `checkExpressionValue` and `joinStrings`. `FragmentSlideInRunnable` uses `throwNpe` and `logValue`. `WeatherVoiceUpdater` uses `throwUninitialized`. `DescriptorNode` uses `isOwnerOf`. All of these switch to the matching `Intrinsics` methods. I still need a project-wide search for any remaining caller of a removed wrapper, `formatWind` especially, and a check that the Kotlin runtime is on the compile classpath for every module that now imports `Intrinsics`.

A test should feed a today/tomorrow bean where day and night types match, and another where they differ. It should assert the exact `PairBean` texts and durations, including a description of exactly 6 characters and one of 7 so both duration formulas are covered. It should also cover a null weather type on one side, to pin the equality behaviour. Comparing the output with the current build's output would catch any drift in string joining.